Analytics event constants are currently reached as a type nested inside the `Analytics` class (`Analytics.Event.*`), so every caller ties itself to that class's internals. We want the event definitions to stand on their own as a top-level type in the analytics package. Call sites across the browser (address bar, panels, onboarding, widgets, floating circle) should use it, while the logged events and their parameters stay exactly the same.

In the address bar, three events go through `Analytics.logEvent` with constants taken from the nested `Analytics.Event`. The first is address-bar focus, tagged with a "type" of "custom" when `trigger == 0` and "inherited" otherwise, after which `trigger` is reset to 0. The other two are reload in `onReloadButtonClick` and stop-loading in `onStopButtonClick`. The event set itself seems fine. The problem is where it lives: it is nested in the logger class, so it can't be referenced or extended without reaching through `Analytics`. Moving the event type to its own top-level type in `cz.obrirel.sbrowser.analytics` and keeping `Analytics.logEvent` as the entry point leaves callers' behaviour alone. Another option would be a temporary alias inside `Analytics`. That would hide the old name but keep two names for the same thing, so I'd rather update every caller directly.

For this file, the work is an import of the new type and a switch of the three references. The `addParam` chaining must still work, so the moved type needs to keep that method with the same semantics. Every other caller of `Analytics.Event` needs the same edit: panels, the chrome client, onboarding, the widget config and the floating circle. Any leftover probably still needs a search. A test should pin down that each event's name and parameters, such as "type" with the focus event, come out identical to before.